The shredder's byte counter is called "remaining bytes" throughout, but the value it holds is the amount already written into the temp file. Progress and the activity's byte display read as though it were a remaining count. The name should match the meaning so progress code is not misread or miscomputed.

In ShredWorker, getBytesRemaining returns the temp file's length while running, and the last measured free bytes once stopped. That is bytes written, not bytes left. getProgress divides it by getFreeBytes, returns 1.0 when it is zero, and caps the ratio at 1.0. The arithmetic is that of a written count, so the name is what is wrong. I am renaming the method to getBytesWritten and renaming the local in getProgress to match, and leaving the logic alone. Changing the logic to fit the old name would break working progress.

The rename spreads to other files. ShredTask forwards to the worker and returns 0 when there is no currentWorker. FullscreenActivity keeps the value in a local called total and passes it to updateBytes and to the fraction. Both need new names, and I should search for any other callers. A test should check that getProgress rises as the written count grows toward the free bytes, and that it stays capped at 1.0.